The data binding class for the title-with-arrow list item does not compile against its layout's binding superclass. It tags a root view field that is not named that way, and it lacks the variable-setting and field-change overrides that every binding must supply. It should compile and bind correctly again.

The constructor in TitleArrowItemBinding calls setTag(null) on itemLayout. The superclass, OnlineMaintenanceAreaListItemBinding, probably names that root view layoutCustomerServiceItem instead, so the reference no longer resolves. The class also implements only part of what ViewDataBinding requires. It has dirty-flag handling with executeBindings clearing mDirtyFlags, but it has no setVariable and no onFieldChange, and both are abstract in the base. The sibling bindings (LoginManageBinding, ExchangeRateBinding, QuotaDetailBinding) have the same gaps and get the same fix, so I will follow one pattern across all of them.

For the field, I point setTag at the superclass's actual name rather than adding an alias field. The layout declares no variables, so setVariable can simply return true, matching the other no-variable bindings such as the new MessageArrowItemBinding. onFieldChange returns false because nothing is observed. A test should inflate the item, check that the root's tag is cleared, and check that hasPendingBindings becomes false after executePendingBindings. It should also confirm that setVariable with any id returns true.